The pass registration mapper does not build. Its styling helpers are imported from packages that do not exist in the project, and an in/out log whose car has no number does not fit the non-null car number the mapper needs. It should build, and a log without a car number should yield no registration UI.

Right now `ParkingPassRegistrationMapper` imports `toNeutral1Pattern` and `toMatchedStringSpannable` from packages that don't resolve. Both helpers live in `com.kakao.parking.util`, so I point the imports there. The carNumber `when` takes the number from either a `CarNumberPayload` or an `InOutLogPayload`, and any other case, which here means `CarType.Empty`, returns null. `payload.inOutLog.car.number` is probably nullable on `ParkingInOutLog`'s car, so assigning it to a `String` fails to compile.

I could substitute an empty string, but the same carNumber fills the description's car_number placeholder. An empty string would give a title and description with a blank number. Returning null matches how the mapper already treats a payload it can't use, so I use `?: return null`. An empty but non-null number still goes through unchanged. Tests should check that an `InOutLogPayload` with a null car number maps to null, that one with a number maps to UI where both fields carry it, and that `Empty` maps to null.